The audio playback service is full of bare magic numbers. Section codes 2, 3 and 4 decide which tracks get auto-cached. The notification id 102 is shared between notify and startForeground. Notification priority is a literal -1, the API level check is a literal 21, and the seconds-to-milliseconds factor is a literal 1000 in the buffer calculation. Readers have to guess what each number means, and shared values like the notification id can drift out of step with the other services that use them. The service should express these values by name, consistently with the other services, and playback, caching and notifications should behave exactly as they do today.

Right now the service compares audio.getSection() against 2, 3 and 4 to decide whether a track falls into one of the auto-cache categories the user picked. The user's picks are stored as "0", "1" and "2" in the auto_cache_categories preference. Nothing in those comparisons says which section is which, so matching a category index to a section code means reading code elsewhere. The same service posts its player notification with id 102 in two places. It uses -1 for the pre-O priority, checks SDK_INT against 21 in updateMediaSession while other checks use Build.VERSION_CODES.LOLLIPOP, and multiplies duration by 1000 in the buffering listener to turn seconds into milliseconds.

The underlying issue is readability and consistency across the services. LocalAudioService also uses 102 for its player notification, and TimerService uses 101. If one service changed its id and another did not, foreground notifications could collide or fail to replace each other. I want the sections, the player notification id and the one-second factor to live in the shared Constant class: SECTION_MY_MUSIC, SECTION_PLAYLIST_SONGS, SECTION_FRIEND_SONGS, NOTIFICATION_PLAYER_ID and one_second. That way every service reads the same named values. For the Android values I use the framework's own names, Notification.PRIORITY_LOW for -1 and Build.VERSION_CODES.LOLLIPOP for 21, rather than inventing local constants. The rest of the service already uses VERSION_CODES, and the platform names say exactly what the numbers are.

I considered an enum for sections. I'm not choosing it: getSection() returns an int compared by ==, and converting it would touch every caller. Plain int constants keep the comparisons byte-for-byte equivalent. The preference strings "0", "1" and "2" stay as they are, because they are stored user data and renaming them would need a migration.

The edge cases are about keeping values identical. The constants must equal 2, 3, 4, 102 and 1000, and PRIORITY_LOW is -1. In the buffer math the order of operations must not change: duration * one_second * percent / 100 still multiplies before dividing, keeping precision and the existing overflow behaviour for very long tracks. If one_second were declared as a long it would widen the arithmetic. That would change the type assigned to ms, so I should probably check its declared type. The same edit goes into LocalAudioService: the buffering listener's parameter is really a percent and gets renamed, its notification ids change, and its -1 playback position becomes PlaybackState.PLAYBACK_POSITION_UNKNOWN. TimerService gets NOTIFICATION_ID and one_second, including its cancel call in onDestroy.

For tests, I'd pin the constant values down directly. I'd also check that a track in each of the three sections is cached only when its matching category index is in the preference string. A buffer update at a known percent and duration should still produce the same milliseconds. Notify and startForeground should use the same id, so a refresh replaces the existing notification and does not add a second one.